The unload-document runner still builds the unload use case's parameters with the old field names (such as isToFrontol and isIgnoreInCorrect) and with fields the reshaped parameters no longer accept. It needs to match the current parameters again so this unload path builds and forwards the user's choices.

Right now StartUnloadDocRunner fills UnloadDocUseCase.Params with clWrokplace = null, retry = true, isToFrontol, isIgnoreInCorrect and isTSDDataReadOnly derived from doc.status == COMPLETED. The use case's Params has been reshaped: UnloadDocAction now passes isUnloadToFrontol, isIgnoreIncorrect, docInfo, isManual and isOnlyQueryLocal. The old names no longer line up, so I rename the frontol and incorrect flags and drop clWrokplace, retry and isTSDDataReadOnly. isIgnoreForms, isIgnorePack and isIgnoreTaskDifferences keep their names, and the state callback stays as it is.

I leave out docInfo, isManual and isOnlyQueryLocal, so this probably relies on Params defaults, which I still need to check. I also need to look at the COMPLETED case. UnloadDocAction maps that status to isOnlyQueryLocal, but this runner will no longer pass any equivalent. A test should confirm that each user choice reaches the use case under the right name. It should also pin what happens when the doc is already COMPLETED.